The download test for a VOD's detail screen is not reliable enough. The helper that presses the download button can pick up a dialog that is not the quality-choice dialog. The finished-download check also never confirms that the bitrate stored for the download matches the quality the user chose. The test should wait for the real quality dialog, and it should verify the recorded bitrate so that a wrong quality choice makes it fail.

Right now `download(VODDetailActivity)` clicks `vod_detail_bottom_download` and then waits for up to 10000 ms for any showing dialog from `ShadowDialog.getLatestDialog()`. It then treats that dialog as the quality picker. If some other dialog appears first, such as a progress or notice dialog, the helper grabs the wrong one and looks for buttons that aren't there. I'll make the wait condition stricter so it also requires the dialog to contain `textview_subscribe_ok`, the confirm button of the quality dialog. This is simpler than tracking dialog counts or matching a dialog class, and it ties the wait to the view the helper actually presses next. The timeout stays at 10000 ms.

In the short-VOD test, the completed task is currently checked for its content name, progress "100", play time "1200" and size. Nothing checks which quality was downloaded. I'll read `EOP_DOWNLOAD_BITRATE` through a `com.huawei.download.DownloadManager` built on the detail activity, using the task id, and expect "1500000". I'm assuming that is the bitrate of the quality the dialog selects by default; I still need to confirm this against the test's fixture data. Other tests in the suite probably change alongside this one, for example the PIN wording in the profile tests.